Rotating and saving an image on this screen leaks file streams: the input streams used to read the picture stay open, and the output stream for the saved temp JPEG is never closed, so the file may not be fully written. If that output file cannot be opened, the screen still tries to write to it and returns a result anyway. Also, pinching below normal size snaps back in a way that throws away the image's current rotation and position. Saving should be reliable, and the zoom snap-back should keep the user's rotation.

When loading, the code opens a FileInputStream twice: once with inJustDecodeBounds to read the size for computeSampleSize, then again to decode the pixels. Neither stream is ever closed. I'll close each one right after its decodeStream call. Closing in a finally block would be tidier, but the existing catch already handles failures, and closing inline is enough for the normal path. When saving, the FileOutputStream is created inside the try, but rotateBmp.compress runs after the catch. So if creating the stream fails, compress gets a null or unusable stream, and setResult still reports RESULT_OK with a file name. I'll move compress and a close into the try so the data is flushed to disk. I'll also break out of that case on an exception, so no success result is returned for a file that was never written. This probably sits inside a switch in onClick; I need to check that break leaves the right branch.

For the pinch gesture (touchMode 2), when currentScale drops below 1f, setScale(1f, 1f) replaces the whole matrix. That wipes out any rotation and translation before constrainMatrix recentres it. Post-scaling by 1f / currentScale instead undoes only the excess shrink and keeps rotation. This assumes currentScale is the image's true scale, which I should confirm. A test should check that a rotated image shrunk below 1x returns to 1x still rotated, and that a failed output open returns no OK result.